The membership payment screen has two problems. When the pay-order response comes back without order info, the success handler crashes while reading the order number. Separately, the text labels built in code on this screen render far larger than intended. The screen should survive a response with no order info, and those labels should appear at the small size the layout was designed for.

In the success callback, the code reads payOrderRsp.payOrderInfo.orderNum twice: once into the static mOrderNum and once into Prefs.setOrderNum. Nothing checks that payOrderInfo exists, so a response that lacks it throws a NullPointerException. I'll guard only those two assignments with a null check and leave the later code-1000/WeChat-config check as it is. That check probably reads other fields and should still run. If payOrderInfo is null, the previously stored order number stays in place rather than being cleared. That seems acceptable, but I'd like a test that feeds a response with null payOrderInfo, expects no crash, and expects the stored number to be unchanged.

The text size bug comes from passing ViewfinderView.dip2px(context, 6f), which is already in pixels, to the single-argument setTextSize. That overload treats its value as sp, so the size is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. The alternative is to pass 6f directly as sp, but that would also follow the user's font scale, and keeping dip2px preserves the intended density-only sizing. I still need to check for other setTextSize calls with dip2px on this screen.